The click handlers in the home adapter listeners name the listener object they receive in inconsistent ways. Some call it `instance`, and others use the class name in lowercase, like `deviceListAdapter$1`. This makes the shared click-throttling code harder to read and compare across adapters. The wanted outcome is one clear name for that parameter everywhere. Click behaviour, the throttling rule and how errors are surfaced must not change at all.

In this listener, onClick_aroundBody0 takes the listener as a parameter called `instance`. It reads the adapter's callback through AddPeriodBtnAdapter.getCallback(instance.adapter), twice: once to check for null and once to invoke call(). onClick_aroundBody1$advice takes the same object under the same name. It drops fast double clicks unless the method is marked @IgnoreClick, and otherwise forwards to onClick_aroundBody0, wrapping any failure in an IllegalStateException. The name `instance` says nothing about what the object is. The sibling listeners for AddDeviceOrgAdapter, DeviceListAdapter and ChannelListAdapter use `instance` or the lowercased class name for the same role. I want `listener` in all of them, so the identical advice bodies read the same and differ only where the behaviour differs.

This is a pure rename of a parameter in two static methods, along with the forwarding call between them. The signatures keep their types and order, so callers passing positional arguments are unaffected. I am not removing the double read of getCallback. The existing comment relies on reading the callback at click time so that a later setCallback still takes effect, and changing that is out of scope here. The same rename has to be applied in the other adapter listeners. A test only needs to confirm that a click still invokes the callback when one is set and does nothing when it is null, and that a rapid second click is still dropped.